The doctor detail screen's code is hard to read because of its names. In the success handler, the local array of review JSON is called `evaData`, the same name as the activity's field holding the displayed review list, so readers can mix up the raw reply with the adapter's data. The parsed list is called `evaluationList` in one place. The mobile-number check also carries a cast that adds clutter. The code should read clearly while the screen behaves exactly as it does now: the same parsing, the same review list and the same "not available" toast.

When `handleSuccess` gets a reply, it takes `data`, reads `doctorinfo` and `items` as JSON arrays, and turns each element into a bean. Doctors overwrite one variable, so the last one wins. Evaluations are collected into a local list, which goes to `showText`. There each evaluation is inserted at index 0 of `this.evaData`, and then the adapter is notified. The trouble is that the local `JSONArray` of raw items is also named `evaData`. Inside `handleSuccess` the bare name means the JSON array. Inside `showText` the code has to write `this.evaData` to mean the list of beans behind the adapter. Two very different things share one name, and a later edit could easily reach for the wrong one.

I'll rename the local JSON array to `evaArray`, which says it is the raw array. I'll rename the parsed list to `evaluations`, both in `handleSuccess` and as the parameter of `showText`. That way the `if (evaluations != null && evaluations.size() > 0)` guard and the insert loop say clearly that they take from the freshly parsed list and put into the field. I'm choosing to rename the locals rather than the field, because the field is probably used elsewhere in the activity, perhaps by the adapter setup. Renaming it would spread the edit further for no gain.

In the click handler, the mobile check casts `mDoctorVideoInfoBean.getData().get(0)` to `DoctorVideoInfoBean.DataBean` before calling `getUsermobile()`. If `getData()` is declared as a list of `DataBean`, the cast does nothing and can go. I still need to check that declaration. If it turns out to return a raw `List`, dropping the cast would not compile. The short-circuit order stays as it is: first the null check, then `isEmpty()`, then the mobile check. So an empty data list still shows the toast before `get(0)` is reached.

None of this should change runtime behavior. Nothing changes in the JSON keys, the exceptions thrown on a missing key or wrong type, the loop bounds, or the insert-at-zero ordering. The same naming cleanup is going on in neighbouring classes, such as the case-history adapter, evaluation detail, register and new case-history screens. Here it only touches this one file, and no signature outside the class changes, since `showText` is private.

It's easiest to check this by compiling and reading it through, but a quick test could pin down the behavior. Given a reply whose `items` holds A, B and C, the adapter list should come out as C, B, A, ahead of anything already there. Given two `doctorinfo` entries, the fields should come from the last one. A profile bean with an empty data list, or a first entry with an empty `usermobile`, should still give the toast and not open the chat.